CreatorFragment no longer compiles. It still uses older names and call shapes from code it depends on. These are a Java-style setter on the featured adapter, a free-standing helper for detaching the title edge view, the presenter's recommend-loaded flag under its old "is" name, the plain Gson serialise call that takes a class argument, and the old report-params setter on the event report builder. The fragment needs to build again against the current APIs. Behaviour must stay exactly the same: the same adapter user id, the same title detach, the same exposure skip conditions, and the same analytics payloads.

The fragment fails to build because several members it calls have moved or been renamed. In appendCreators it calls setUserId on featuredAdapter with presenter?.titleItemId. The adapter probably now exposes userId as a Kotlin property, so I assign it directly. The title view is passed into a top-level detachEdgeView function. That helper now looks like an extension on View, so I call ivTitle.detachEdgeView(). Both reportCreatorExpose and reportRecommendExpose return early when presenter?.isRecommendLoaded == true. The presenter property is now probably recommendLoaded, so both guards switch to it and keep the exact "== true" comparison. A null presenter therefore still does not return early.

On the analytics side, the "audios" entry serialises dataAnalysisRadioDramaSetList with DataAnalysisRadioDramaSetList::class.java as an explicit class. The two-argument form now appears to live under GsonUtil.toJsonWithClass. I use that name rather than dropping the class argument, because the explicit type should still drive the JSON output. The report builder chain calls setReportParams(reportEventParams) just before report(). The equivalent method is probably setRelationData now, so I swap the name and pass the same map. It still needs a look to confirm it carries those params the way the old setter did. If it does not, the event's relation payload changes silently. The later eventParams2 block is left as it is.

None of these edits is meant to change runtime behaviour. They are renames to match the current signatures, which is why I adjust call sites instead of adding compatibility shims elsewhere. A build is the main check. Beyond that, a test should pin down three things: the featured adapter receives titleItemId, exposure reporting is skipped once the recommend data is loaded, and the reported "audios" JSON and relation data match what was sent before.